The icon size preview should use the shared icon rendering that the home grid uses, so its icons look exactly like the real ones. It also has to build cleanly against the current WallpaperLayer API. Right now the preview can drift from the actual grid and fails to compile.

IconSizePreviewContent draws a preview row of home grid icons at the chosen size, over a WallpaperLayer backdrop that fills the box through matchParentSize. It passes the backdrop a named argument, animate = false. WallpaperLayer probably names that parameter animated now, so the call no longer compiles. I'll rename the argument at this call site. Passing it positionally instead would be fragile, since the modifier sits between the two parameters.

I also want each preview cell to draw its icon through the shared IconTile component, so this screen can't drift from how the grid renders icons. I still need to look at IconTile's signature and check it accepts the app, the IconStyle and the live pixel size. I should also check that the box height still holds the label offset: 34.dp when showLabels is on, 18.dp when it's off. Other callers of WallpaperLayer probably need the same rename. A test, or a compile plus a screenshot check, should confirm that preview icons at a given size match the grid's icons at that size, with labels both on and off.